The test helper that drives the game is flaky. When the game shows a message while the helper is moving the cursor, arrow presses do nothing and the cursor-position assertion fails. The test then aborts even though the game is behaving correctly. After a restart, the helper also moves on before the new game is really ready for input. I want cursor movement to get through such interruptions and to tell the caller whether the target cell was reached. The automatic move should skip its swap when the cursor cannot get there.

Today moveCursorTo runs four separate loops. Each presses RIGHT, LEFT, DOWN or UP up to 8 times while the cursor is short of the target column or row. It then asserts that cursorRow * 8 + cursorCol2 equals the cell. If a message comes up partway through, probably the state where GameScreen.busyState is 1, the arrow presses are swallowed. The loops run out their count and the assertion fails. Separately, after a restart, waiting only for GameScreen.instance to be non-null seems too early. The new screen exists before it reaches the sound question, so the next presses can land in an unready state. I'll also wait for cooldown5 and animCount. What those flags mean exactly is unclear from their names, so this needs a check against GameScreen.

I'm replacing the fixed loops with one loop of at most 40 steps that re-checks the state on every pass. If busyState is 1, it presses FIRE to dismiss the message. Otherwise it fixes the column first, then the row. It returns whether the cursor ended on the cell instead of asserting. Keeping the assertion inside the helper would fail whenever the game legitimately interrupts. Returning a boolean lets each caller decide what to do. The automatic move in the board-solving helper then presses FIRE and the swap direction only if the cursor arrived and busyState is 0. This avoids firing into a message or a stale position.

The StageTest caller relies on the cursor being placed exactly, so it has to assert the returned value itself. A test should pin down that reaching a cell still works normally. It should also cover that a message appearing mid-move gets dismissed rather than ending the run.